The dialog helpers in ConfirmDialog are hard to read because their local names are abbreviated or misleading. In the sticker picker, the RecyclerView is called "rcview" and the adapter carries an "m" prefix as if it were a field. In the confirm dialog, the message TextView is "mMessager". The sticker selection callback names its argument "filename", although callers receive the sticker's full path. I want these names cleaned up so they say what they hold. The dialogs' behavior must stay exactly the same.

The sticker dialog inflates dia_sticker and finds R.id.recy. It gives that view a three-column GridLayoutManager and a GridSpacingDecoration with the same span of 3 and 30 px gaps. It then builds a StickerAdapter whose click handler calls listener.onStickerSelected(stickers.get(position).getPath()). The confirm dialog looks up tvMessager and sets the message on it. None of this changes. The trouble is only the names: "rcview", "mAdapter" and "mMessager" look like fields or typos. The interface parameter "filename" suggests a bare name, but the value passed is getPath().

I will rename the locals to recyclerView, adapter and messageText, and rename the StickerSelectListener parameter to path. I keep the layout ids (R.id.recy, R.id.tvMessager) as they are. Renaming them would touch the XML layouts and spread the change beyond this file. The comment about keeping the decoration span equal to the layout manager's 3 stays beside the code it explains. Renaming an interface parameter does not break implementers, because Java binds by position. Implementations elsewhere may still call it filename, and that is harmless, though it is probably worth a look so they stay consistent.

There is no logic to test beyond what exists. A sanity check should confirm that picking a sticker still hands the listener the same string as StickerItem.getPath() for that position. It should also confirm that the confirm dialog still shows the given message and fires onConfirm on OK. A compile is the main check that every use of the old local names was updated.